In onRestart of FacebookTest1Activity, a local SharedPreferences variable shares the name mPrefs with a field, which makes the method confusing to read. Its mode is passed as a bare 0. The local should get a distinct, clearer name and an explicit mode, with the logout check behaving exactly as before.

In onRestart I open the preferences file named by MyConstant.APPTAG, which differs from the "MyPref" file, and store it in a local called mPrefs. That name shadows the mPrefs field, so a reader, or a later edit, can easily mix up the two files. The comment already has to explain the shadowing and that mode 0 means MODE_PRIVATE. That suggests the code itself should say it.

I'm renaming the local to appPrefs and passing MODE_PRIVATE, which has the same value as 0. Then I can cut the comment down to the note about the different file. I'm not reassigning the field, because the field has to keep pointing at "MyPref" for its other uses. The "logout" read keeps its default of true, so the activity still finishes when the key was never written. Nothing else changes. There is no behaviour to test beyond confirming that onRestart still finishes when "logout" is true or missing.